ResultConsumer and the many sibling callback classes in almanac.calendar.ui implement an interface named g_2 with a single method d, whose purpose is unclear to readers. They should instead be recognisable as standard RxJava 3 consumers, so the code is easier to understand and can be passed straight into RxJava subscriptions.

Today ResultConsumer implements b3.g_2 and overrides d(Object). It casts the value to AlmanacEvent and hands it to LuckyLoader.onEventLoaded with its owner. The interface has one method, takes one argument and returns nothing. That matches the shape of RxJava 3's io.reactivex.rxjava3.functions.Consumer with accept(Object), which is probably what these callbacks are subscribed as. I could keep g_2 and document it. But implementing the real Consumer removes an indirection and lets the types meet RxJava directly.

The behaviour stays the same. The cast still throws ClassCastException for anything that is not an AlmanacEvent, before the loader is called. The same rename of interface and method has to happen in every sibling class: ErrorLogger, LogErrorConsumer, GoodDayListConsumer, ThrowableConsumer and the rest. Call sites that invoke d directly probably need to be updated too. A test should check that accept forwards an AlmanacEvent to onEventLoaded with the correct owner, and that any other type still throws.